Setting a solid color on the toolbar shows the wrong color, often a near-black or odd shade, instead of the chosen color resource. The transparent case already works. The toolbar and app bar should display the exact resource color so screens look as designed.

In the non-transparent branch, colorId is handed straight to setBackgroundColor on both toolbar and appBarLayout. That method wants a packed ARGB int, but colorId is a resource ID, which probably happens whenever callers pass R.color values. Its bits get read as a color, giving an arbitrary shade. The transparent branch already resolves R.color.transparent through ContextCompat.getColor with the view's context, so the fix is to resolve colorId the same way for both views.

I could resolve the color once and reuse it. I'll keep two calls, each with its own view's context, to mirror the existing else branch. The transparent check still compares IDs, and that stays correct. If some caller passes an already-resolved color int, getColor would throw, so callers still need a look. A test should set a non-transparent color resource and assert that both backgrounds equal the resolved ARGB value.